The sticker-from-album screen no longer builds alongside the rest of the app. Its image loading goes through classes with unclear short names (ael, aem, aft) and one-letter builder calls. Its stats calls use `StatsTracker.instance`, which the reworked tracker no longer offers. Its dp conversion comes from `BroadcastUtils`. The screen should use the image-loading library's readable API, log its emoji-custom events the way the new tracker expects, and take pixel conversion from the display helpers the other screens use. It must behave as before: same thumbnail size, same caching and the same events.

Today this activity loads the picked album image through `aem.getInstance().loadImage`. It passes options built with `new ael.a().a(true).b(true).a(Bitmap.Config.RGB_565).a()` and a listener of type `aft` that overrides `onLoadingComplete` to set the album button's thumbnail. What those one-letter calls mean is unclear from their names alone. The matching chains in `PhotoHistoryActivity` and `ImageLoaderConfig`, which are moving to `com.nostra13.universalimageloader`, read `.a(true).b(true)` as `cacheInMemory(true).cacheOnDisk(true)`, a config argument as `bitmapConfig`, and the closing `.a()` as `build()`. So this screen should become `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).build()`. It should load through `ImageLoader.getInstance()`, with a `SimpleImageLoadingListener` that keeps the same `onLoadingComplete` override.

I'm keeping the call shapes and only switching to the library types. I'm not routing through `ImageLoaderConfig.getDefaultOptions()` or `getSampleOptions()`. The default options add a 100 ms delay, and the sample options add an in-sample scale type. Neither appears in this screen's current options, and I don't want the thumbnail behaviour to drift. `ImageLoader.getInstance().init` is called in `ImageLoaderConfig`. I'll probably need to confirm that it still runs at application start before this activity can load anything.

The stats side breaks because the new `StatsTracker` exposes three static groups: `featureEvents`, `stickerStats` and `syncFlags`. Its doc says feature events are reached only through `featureEvents`, and there is no `instance` field any more. This screen has five emoji-custom calls: photo-history click, mask click, album open, go-make click, and mask choose with its position. I'll move each of them to `StatsTracker.featureEvents` with the method names unchanged. I still need to check that `FeatureEvents` declares all five, including `logEmojiCustomMaskChoose(int)`. After that, each call goes to the single `event` sink and lands in logcat instead of an analytics backend. The go-make call sits inside the try block before the `maskBitmap == null` early return. It should stay there, so a tap with no mask still records the event.

For the thumbnail, the height is fixed at 56 dp, and the width is `bitmap.getWidth() * dpToPx(56) / bitmap.getHeight()` in integer arithmetic. `PhotoHistoryActivity` is already moving its margins from `BroadcastUtils.dpToPx` to `DisplayUtils.dpToPx`, so I'll do the same here. I'll also check that `DisplayUtils.dpToPx` rounds the same way the old helper did, so the 84x168 example in the comment still holds. The `BroadcastUtils` import stays for now. I'll look at whether anything else in this file still uses it before deciding whether to drop it.

Other places still need attention. Any remaining reference to the short-named image types or to `StatsTracker.instance` elsewhere will fail to build once the old types go away. The build dependency on the Universal Image Loader library also needs to be present for the new imports to resolve.

A test should pin down three things. Picking an image produces a thumbnail whose height equals `DisplayUtils.dpToPx(56)` and whose width keeps the aspect ratio. The load options request memory and disk caching with `RGB_565`. Each of the five clicks emits its named event through the tracker, and mask choose carries the selected position. A quick manual pass should confirm that the album button shows the picked image and that the mask dialog still dismisses on selection.